The "please log in first" handling of a missing user and the action bar's up-button behaviour are copied into TermSpinnerActivity, BaseRefreshActivity and probably other screens. They should live once, in a shared base screen, so every screen behaves the same and fixes happen in one place.

Right now TermSpinnerActivity's onCreate reads the "userData" parcelable extra itself. When it is null, it shows the "请先登录！" toast, starts LoginActivity, finishes and returns. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. BaseRefreshActivity carries the same two blocks. Both already extend BaseActivity, so that is the natural home for them. I'll give BaseActivity a requireUser method that does the lookup, shows the toast, opens the login screen, finishes and returns null. I'll also move the home-button override into BaseActivity.

The subclasses still need to stop their own onCreate when the user is missing, so they keep the null check and early return. That is why requireUser returns the user instead of hiding the exit. Once the copies are gone, the now-unused MenuItem and Toast imports can go. Intent may still be used elsewhere in the file, so I'll check that. A test should cover two cases. Launching without the extra should finish the screen and start LoginActivity. Pressing up should finish the screen.